RewindPad no longer builds against the updated audio and bitmap-holder APIs. It still calls play() on sounds and get()/draw() on the pad bitmaps, and the library now names these differently. The pad's sound and its slide-in graphics need to work again with the new library.

RewindPad plays sound 0 from PadManager.audio when the pad starts. Before that it clears frames, and afterwards it calls reset(). In its draw step it places textPos just right of bitmap 4: the x is currentPos.x plus that bitmap's width, and the y is currentPos.y. It then draws the bitmap at drawIndex there. These calls use play(), bitmaps.get(i), size.getX() and draw(g, pos). The sound and bitmap library has changed, and BasePad, BikeSet and the menu code are moving to playOnce(), bitmaps.getImage(i), size.x and drawAt(g, pos). RewindPad has to follow them or it will not compile.

This is a rename only, so the behaviour should stay the same. textPos still sits just right of bitmap 4, and the frame counting stays as it is. I use playOnce() to match the other callers, not a looping call. The rewind sound should fire once per pad start. A test should check that starting the pad plays sound 0 once and resets frames. It should also check that the draw position's x equals currentPos.x plus the width of bitmap 4.